The big bottom menu header is supposed to lay out differently by device type: on tablets it anchors only its start edge, and on phones it pins both edges to the parent. Right now that adjustment has no visible effect, so the header looks the same on both. It should follow the device type.

`adjustLayoutForDeviceType` builds a `ConstraintSet` by cloning `headerLayout` and applies it back to `headerLayout`. A `ConstraintSet` describes the constraints of a layout's children, so this only touches whatever sits inside `headerLayout`. The rules that decide where the header sits relative to its parent live on the parent, and this class, probably a `ConstraintLayout`, is that parent. The tablet and phone connections, which presumably target `headerLayout`'s id, never reach the view they are meant for. The fix is to clone from `this` and apply to `this`, so `headerLayout` is edited as a child of the layout that owns its constraints.

Because `applyTo(this)` rewrites every child's constraints and layout params from the clone, the clone has to happen after `headerLayout`'s height is set. Otherwise the new height would be overwritten with the old one. The call order already handles this, and I'm updating the comment to say the method changes `headerLayout`'s constraints rather than cloning them. I'd check that the `connect` calls inside `adjustLayoutForDeviceType` use the parent id and `headerLayout`'s id. A test should check, on tablet and phone setups, that `headerLayout` ends with the expected start and end constraints and still keeps `paramRes` as its height.